The main activity no longer builds against the rest of the updater. Its collaborators have been reworked: the download helper, the presenter, the install state, the config objects, the data-store callbacks and the background coroutines now use different names and shapes. The activity still calls the old ones. I want it brought back in line so the app compiles and the main screen behaves exactly as before. That means loading local and remote mod data, setting up tabs, installing a downloaded APK when its package is added, back-press handling, the permission retry, and update-interval rescheduling. No user-visible behaviour should change.

Right now the activity is written against an older surface. It calls free functions such as prepareData, awaitFetch, deleteUselessApkFile and fetchLocalWaData. It attaches a ModsListenerCallback to the mods fetcher. It implements onAllLocalDataFetched and onFetchCompleted from the data-ready listener. It reads presenter.getCurrentVersionInfo(), getCurrentMod() and presenter.downloadRecord, and it asks DownloadHelper for handleDownloadResult. None of these match what the surrounding code now exposes. DownloadHelper's entry point is installApk, taking a Context, the RemoteVersionInfo, a DownloadResult and a path. The presenter keeps its latest download as lastResult, of type DownloadResultHolder, and exposes its activity as a public property. Its constructor now wants a ViewPagerAdapterListener and a RemoteVersionListener.

The fix is mechanical: follow each rename instead of adding adapters or compatibility shims. The coroutine work becomes small classes, so I construct PrepareDataCoroutine, FetchAwaitCoroutine, DeleteUselessApkFileCoroutine and LocalWaDataFetch and invoke them from the same dispatchers as today. PrepareDataCoroutine still runs on Default inside the Main launch before setupTabs. FetchAwaitCoroutine still runs on Default, and the local data fetch still runs on Main. The mods fetcher listener becomes DataStoreWriter over the same controller. The update action listener object switches to ViewPagerAdapterListener with the same method bodies. The Firebase calls use fetchAndActivate and addOnCompleteListener instead of the unclear a() and b(), still handing over a RemoteConfigFetchListener holding a weak reference.

Some members need different visibility. The new coroutine classes probably read the activity's fetchController, dataReadyLatch and presenter from outside Kotlin or outside the class. So fetchController and presenter become @JvmField public fields, and dataReadyLatch loses its private modifier. I'd prefer to keep them private, but splitting those routines into classes means they need access. I should check that nothing else starts writing them carelessly. The ViewModelFactory is now passed as ViewModelFactory.INSTANCE. The data binding uses setDialogModel and setViewModel explicitly. DownloadDialogObserver gets its RemoteVersionInfo type argument spelled out.

Some renames touch logic, so I keep the conditions identical. The interval check still compares hours against the stored preference, now updateCheckDurationHour. It writes the new value and sets cancelCurrent to true only when they differ, so the same value next time still leads to FLAG_NO_CREATE. The package-added path still installs only when the added package matches lastResult.remoteInfo.pkgName. It now passes errorCode and destFilePath to installApk with presenter.activity as the context. The install-end report still fires once: when the package equals InstallState.packageName, the activity reports with installedVersionCode and then clears both fields. That field is now passed where the start time used to go. I haven't worked out whether key_install_end still gets the value it expects, so that needs a look.

Back-press order stays the same. An open settings dialog closes first, then an open info dialog. Only then does a running download for presenter.currentVersionInfo trigger the stop dialog, and only then does it fall through to super. The permission result still retries triggerUpdate only for request code 100 with the first result granted.

For tests, compiling is the first gate. After that I want the behaviours to stay pinned. The update interval should reschedule only when the hours value changes. Install-end reporting should happen once per selected package and nothing on a second add. The back-press priority order should hold. The download-requested path should call installApk with SUCCESS_FILE_EXIST_SKIP_DOWNLOAD and the destination file's absolute path. Tab setup should run after data preparation when the data-ready callback fires.